The toolbar contract's `setShareEnabled` is misnamed. Both activities implement it by toggling the bookmarks item's activated state, not by enabling share. Readers of the presenter are led to think share depends on bookmark state. The name should say what actually happens.

Today `ArticlePresenter` calls `view.setShareEnabled(true)` from `onBookmarkAdded`, `view.setShareEnabled(false)` from `onBookmarkRemoved`, and `view.setShareEnabled(article.isBookmarked())` after the article loads. Comments next to these calls explain that share is tied to bookmark state. That is wrong. In `ArticleDetailActivity` and `SingleArticleActivity` the implementation calls `ToolbarItemFactory.setBookmarksActivated` on the bottom navigation view. So the call only marks the bookmark item as activated and never touches share.

I rename the method on `ArticleToolbarView` to `setBookmarkActivated(boolean activated)` and rename the parameter to match. Both activity overrides get the new name. The three presenter call sites switch to it, and the comments now describe the bookmark item's activated state. I keep the behaviour the same; this is a rename only. I also keep `setBookmarksEnabled` separate, because it has a different meaning.

Any other implementers, mocks or test verifications of the old name still need a check and an update. Tests should confirm that adding, removing and loading a bookmarked article each call `setBookmarkActivated` with the expected value.